The file list should show each file's name, its last-modified date and time, and its size as text. The data the list now reads from comes from a shared loader of device files, with different field names. The rows need to keep showing this information.

In onBindViewHolder, FileListAdapter sets the title, subtitle and size views from item.title, item.subtitle and item.size. The list's items now come from LocalFileLoader.FileItem, which has no title or subtitle fields. Its size is a Long byte count, not the display string. The matching fields are name, modifiedDateTime and sizeText, and the loader fills them when it scans a folder. I can read them straight from Java because they are @JvmField. The title view gets name, the subtitle view gets the formatted modification time, and the size view gets sizeText. I must not pass the raw size, because setText with a Long would not compile, and an int would be read as a resource id.

The icon choice by path, the click listeners, and the note about the bind-time position all stay as they are. Whatever fills the adapter's list probably still builds the old item type, so I need to check that it now supplies FileItem. A test should bind a FileItem with known values and check that each of the three text views shows the matching string.